In MolDevUtils, three methods that return JSON put the serialized string into a temporary local called `ret` and then return it on the very next line. The variable does nothing. Please tidy these so each method returns the serialized value directly. Behaviour and output must not change.

Three methods in MolDevUtils end the same way. They close the prepared statement, call closeConnection, and build a Jackson ObjectMapper. Then they store mapper.writeValueAsString(...) in a local String named ret and return it on the next line. The lists passed in are statuses, plates and assays. The local is never read again, so it only adds noise, and static analysis tools usually flag it as an unnecessary temporary.

I'll return the writeValueAsString result directly in each method. I'll leave the resource cleanup and the mapper creation alone, because changing how the mapper is shared or how the connection is closed goes beyond this cleanup. The evaluation order stays the same, since the statement and connection are still closed before serialization. The exception behaviour stays the same, since writeValueAsString propagates whatever it threw before. The third method keeps its stray blank line before the closing brace. No callers need to change. A test only needs to confirm that each method still returns the same JSON string for a known input.